Several dialogs name their network helpers and Retrofit callbacks after unrelated, copy-pasted originals. In CustomerMoreDialog, the method that sends a customer's DBState is called saveSaleSourceCall. Its local Call is saveFreeMailCall, and its callback is getSupplierListBeanCallback1, even though it hits UpdateDBStateCall and has nothing to do with sale sources, free mail or suppliers. The IsShare request reuses the same misleading local name. Anyone reading or searching the code is sent the wrong way. The names should describe the request each one performs, with no change in behaviour.

Right now, when the state choice changes and smflag differs from prevSmflag, the dialog calls saveSaleSourceCall(bean.getId(), smflag). That method shows the progress dialog, puts Id and DBState into the param map and builds a Call from serverApi.UpdateDBStateCall. It then enqueues getSupplierListBeanCallback1. That callback closes the progress dialog, handles a null body with a server-error tip and otherwise toasts and notifies the listener. The IsShare method next to it names its local Call saveFreeMailCall too, although it calls SaveUserIsShareCall. These names seem to have been copied from ProductMoreDialog, where saveSaleSourceCall and the free-mail call really exist, so a search for "SaleSource" in this class turns up a false hit.

I want to rename only, not restructure. The method becomes updateDBStateCall, matching the API method it wraps. The callback becomes updateDBStateCallback, and the locals become dbStateCall and isShareCall. I considered a shared generic callback for all these SaveFreeMailBean responses, but each dialog's onResponse does slightly different follow-up work, such as mPush and listener calls. Folding them together would change behaviour in a pass that is meant to be purely cosmetic. SaveUserIsShareCallback already has a descriptive name, so I leave it alone. The same clean-up runs across the sibling dialogs, including TiXingSetDialog, ShopReturnSetStateDialog, ProductJiFenDialog, ProductMoreDialog and ProductBianjiPinpaiDialog, so the convention is consistent.

Every identifier here is private or package-private inside its own dialog. Still, I should grep for any other reference to getSupplierListBeanCallback1 or saveSaleSourceCall in this class before compiling. The compiler will catch any I miss. Behaviour is meant to be identical, so no new test is strictly needed. If one exists, it should pin down that changing the state sends exactly one UpdateDBState request with Id and DBState, that none is sent when the choice is unchanged, and that the progress dialog closes on both response and failure.